Many app test classes each set the tb.account system property by hand to sign a data-file user in, and each has its own cleanup to clear it. This is duplicated everywhere, and a test class that forgets the cleanup leaves an account signed in for later tests. Signing in and out should be shared by all tests, and signing out after every test should happen without each class having to remember it.

Today the app reads the signed-in account from the tb.account property. AppTestCase only loads the data file before each test. Every subclass, such as RefundExpressTest, LegoCardsTest, MangaTest and BottlePageTest, calls System.setProperty itself and declares its own @After signOut that clears the property. Some tests sign out partway through to check the logged-out path. The property is global to the JVM, so the clearing is what stops one test's account from leaking into the next. It works only because every class repeats it.

I am putting a protected static signIn(user) and an @After signOut() into AppTestCase, so the cleanup always runs. Each subclass then drops its own @After and its unused import. Tests that sign out mid-test can call signOut() directly. A few classes define their own @Before method named signIn() with no arguments. That overloads the inherited signIn(String), so probably nothing clashes, but it still needs a look. A subclass that keeps its own signOut would override the base method and would still need to clear the property. The check that matters is that a test run after a signed-in test starts with the property unset.